When the offerwall shows several ads per row, the last row often has fewer ads than columns. If that row is built from a recycled full row, its empty cells keep showing the earlier row's ad and keep its click listener. Tapping a blank spot can then open an ad the user never saw in that place. Empty cells should show nothing and do nothing when tapped, whatever row they were recycled from. A test should pin this down. Tests that need the device offline should also share one way of simulating it, since more tests now need it.

In the multi-column branch, AdListAdapter computes an item index for each cell in the row. When getItemAt returns null it does nothing, and its own comment says such cells keep whatever a recycled row showed before. A convertView taken from a full row therefore still shows that row's thumbnail in its trailing cells and still carries that row's OnClickListener. The listener captured an index from that earlier row. The result is a visible ghost ad that can be opened.

My plan is to touch every cell on each bind. A cell with an item is set VISIBLE. A cell without one is set INVISIBLE and has its click listener set to null. I am choosing INVISIBLE over GONE so the empty slot still holds its width and the other columns keep their layout. Clearing the listener matters as much as hiding the cell, because performClick still calls a listener on an invisible view. While I am here, both onClick handlers will check clickable before acting. A listener attached while clickable was true stays on the view after clickable turns false, so the check at attach time alone is not enough.

The test sets AdListView.lPLayout.adList.columnsPerRow to 3 before the view goes on screen, then loads 20 ads. That should give a last row holding two ads and one empty cell. I bind that last row with ads.getView(0, null, list) as the convertView, which is a full row, so recycling is actually tested. The first child should be VISIBLE, the third INVISIBLE, and performClick on the third should return false because no listener is left. This assumes the row's children are its cells in column order, which I should confirm against the row layout. columnsPerRow looks like static state, so I should probably also check that setting it here cannot leak into other tests.

Separately, the offline setup (ConnectivityManager, shadowOf, ShadowNetworkInfo with a DISCONNECTED mobile network) is written inline in publishStateWithoutNetworkShowsTheErrorAndAnswersNothing. A new join test in another class needs the same setup. I will move it into OfferwallHost as offline(Context) and call it from both tests. This file then no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It gains ViewGroup for the row cast and assertFalse for the click check.